In the decoration-info chat bubble, one bad value hides everything after it. If house_type, people, start_time or checkin_time has too few comma-separated parts, or a designer sees a phone number shorter than 11 characters, every later field stops updating. Those fields keep whatever text and visibility they had before, which may belong to a different message. I want a malformed field to show as empty on its own, while every other field still shows this message's correct data. Well-formed values should look exactly as they do now.

Right now `updateDecorationView` puts all its work inside one try. It resolves the city from `info.area`, sets the title, and splits `house_type` on commas, then indexes positions 0 to 3. It sets area and house status, splits `people` and reads positions 0 to 2, and sets the budget. It splits `start_time` and `checkin_time` and reads positions 0 and 1 of each. It sets the remark and its row visibility. Last, for a designer, it masks the phone with `substring(0, 3)` and `substring(7, 11)`. Any of these steps can throw. A short split array throws an index exception, a null string throws a null-pointer exception, and a short phone throws a string index exception. When one throws, control jumps to the single catch, and every field after that point keeps its previous text and visibility. If this row view is reused for other messages, which is likely for a chat row, the user sees stale data from an earlier bubble. That is worse than showing nothing.

The cause is that the failure scope is the whole method, not the field. The fix is to narrow it. I give each split-and-index block, and the phone masking, its own try. On failure it prints the stack trace and sets that one TextView to the empty string. Clearing the field matters as much as catching the error. If I only catch, a reused view still shows the old value. I keep the outer try for the steps I don't wrap, such as the location lookup and the remark and visibility logic. I also rewrite the top comment and the per-field comments so they describe the new behaviour and no longer say the update ends at the first exception.

I could check array lengths and `phone.length()` before indexing. That spells out the expected shapes, but it misses null strings unless I add null checks to every branch, and it spreads the format rules across several conditions. A local try that catches `Exception` covers the short-array case and the null case the same way, with no change to the formatting code inside it. A shared helper could also split and pad the values, but padding would invent partial output such as "3,2" with blanks. The requirement is that a malformed field should read as empty, not half-filled.

Some edge cases need care. For `people`, all three parts must exist before any text is set. A two-part value now clears the people field entirely rather than showing a partial count, and "0,0,0" still gives empty text as before. The phone mask requires at least 11 characters. A longer number still succeeds and keeps characters 0 to 2 and 7 to 10, which is unchanged. Non-designers still get `info.phone` directly. The city is still set only when the area code resolves, so a failed lookup leaves the city as it was. That path still sits under the outer try, and I'm deliberately leaving it alone in this change.

The change stays inside this method. The string resources and `DecorationInfo` keep their current form, though someone should check whether other bubbles parse the same fields in the same fragile way.

A test should bind a message whose `house_type` is "3,2" and confirm that the house type is empty, while area, status, people, budget, both times, the remark and the phone all carry this message's values. Similar cases should use a two-part `people`, a one-part `start_time`, a null `checkin_time`, and a 7-character phone shown to a designer, each clearing only its own field. Binding a good message and then a bad one to the same view should show empty text for the bad field, not the earlier value. Well-formed input should produce exactly the same strings as today.